A sign-in content link ("myaccount/customer/login") that arrives without a referral code should take the user to the ordinary sign-in screen. This route has no test today, so it could silently break and leave such links doing nothing or landing somewhere wrong.

The router's handleContentLinkRedirect takes a ContentLinkRedirect. Here the first argument is empty, the url is "myaccount/customer/login" and the type is ContentLinkRedirectType.UNKNOWN. As I understand it, a login link like this is handed back to the start screen, and the start screen then opens AuthenticationActivity. The case where a referral code comes with the link probably opens a different screen variant. The case with no code is the one I want covered, because it is the most common sign-in link and the easiest to regress when the referral handling changes.

I'm not changing production code, only adding a test in GatewayJobsTest. It follows the file's existing pattern: start(), handOn(main), then settle until Robolectric's shadow of app has a next started activity. The test asserts two things together: the started component is AuthenticationActivity, and its ACTIVITY_SCREEN_TYPE extra is AuthenticationScreenType.Default. Comparing them as a pair gives one readable failure if either is wrong, and the Default check separates the plain sign-in from the referral variant.